The dispatch loop that advances through a sequence still treats each item as the project's own export media entry type. That type is being dropped in favour of Media3 Transformer's edited media item. Sequence playback and looping must keep working once the items are Media3 objects.

Inside DispatchRunnable's run path, after the check that wraps the sequence index back to 0 and increments loopCount, the current item is fetched with items.get(sequence.currentIndex). It is then cast to export.MediaEntry before the loader factory and looper are picked up. If the list now holds Media3 EditedMediaItem instances, that cast fails with a ClassCastException as soon as the sequence reaches an item. The fix is to import androidx.media3.transformer.EditedMediaItem and cast to it instead. I considered wrapping each item in an adapter back to the old entry type, but that keeps a second model alive for no benefit.

Whatever reads from entry later in this block probably used MediaEntry's own accessors, so those calls still need a look and may have to change to EditedMediaItem's fields. The code that fills items, and the loader factory that consumes entries, likely change alongside this. A test should run a sequence past its last item and confirm that the index wraps to 0, loopCount goes up, and the item fetched is an EditedMediaItem with no cast failure.